The app's string emptiness checks go through a utility class called StringUtils3, and its name is unclear. Everywhere that uses it should use the plainly named StringUtils in com.gartetor.util instead. The early-return behaviour on empty input has to stay the same.

In LiveLauncher, openLiveWithFlags returns early when StringUtils3.isEmpty(strJO) is true. openReplayWithFlags only parses the JSON when the same check is false. Many other classes call StringUtils3.isEmpty too: the JS protocol handlers, the toast helpers, BitmapUtil, MultipartParams and the StringChecks wrapper. Some of them call it through the fully qualified name com.gartetor.util.StringUtils3. I want every call site pointed at com.gartetor.util.StringUtils, so one plainly named utility owns the check. That means changing both the import and each call, and the fully qualified references too. Otherwise they stop compiling if StringUtils3 goes away.

This only works if StringUtils.isEmpty accepts String and CharSequence arguments and treats empty the same way StringUtils3 did. I still need to check that, especially for whitespace-only input. A small test should pin down that null and "" make both LiveLauncher methods return without parsing, and that StringChecks.isEmpty agrees with StringUtils on those inputs.